In the RedNote share handling, the text-only note branch uses numbered local names such as title2, desc2 and xhsNote2. They say nothing about what they hold and look like leftovers from another branch. I want them renamed to say what they are, so the text case reads clearly on its own. Behaviour must stay exactly the same.

In the "text" case, the code starts title2 and desc2 as empty strings. It fills each one from hgShareData only when getTitle() or getDesc() is non-empty. It then builds xhsNote2, sets its title and content, registers a share callback and calls XhsShareSdk.shareNote with that note. The numeric suffixes are probably there to avoid clashing with names declared in another case of the same switch, since Java switch cases share one scope. A reader cannot tell from them which branch they belong to. Prefixing with "text" (textTitle, textDesc, textXhsNote) keeps the names unique within the switch and ties them to their case. Moving the case body into its own braces would also avoid the clash, but renaming matches the similar cleanup in the toast and loading views.

This is a rename only. The empty-string defaults, the TextUtils.isEmpty checks, the callback and the default branch's result(5, 0) all stay as they are. I still need to check that no later use of xhsNote2 or desc2 is left in the method and that the new names clash with nothing else in the switch. A compile confirms that. Any existing share test for the text case should pass unchanged, with the title and content reaching the note.